When a data import hits a malformed number in the file, for example a comma used as the decimal separator, nothing from the file is stored, which is correct. The failure stays invisible, though. The worker swallows the exception, so the task does not end in a failed state and gives no message saying the import failed. The import button can also stay disabled, leaving the user stuck with no feedback. A broken import should fail the task, report "Import failed…", and hand the button back.

In DataImportWorker the catch block around the import loop only prints the stack trace and then falls through to return the iterator. To the JavaFX Task machinery that looks like a normal success. The existing test malformedNumberStoresNothingFromTheFile only checks that no rows with the prefix were persisted, so it never noticed. The button and progress bar are reset only on the success path inside the try, so after an exception the button probably stays disabled. An entity transaction on Helper.em may also be left open.

I'll fix it in the catch. First call updateMessage with "Import failed: " plus the exception. Then re-enable but1 and hide pbar through Platform.runLater, because these are UI controls and call() runs off the FX thread. Roll back the transaction only when Helper.em is non-null and the transaction is active, so a failure before it starts doesn't throw a second time. Then rethrow, so the Task goes to FAILED on its own. I prefer that to setting state by hand or returning a sentinel count, since callers already watch the Task state. Keeping the printStackTrace is harmless.

The test has to pin down three outcomes. The worker's state is Worker.State.FAILED, its message starts with "Import failed", and the button is no longer disabled. Since run() currently builds an anonymous Button, I'll keep it in a field so the test can query isDisabled. That means run() can no longer be static. State and message are read through FxSupport.call, which probably means the runLater updates have been processed by the time they're read. The zero-rows assertion stays, and the test name grows to say the import fails too.